The barcode gallery can crash while loading. Sorting by date modified fails on items that share a timestamp, and any .jpg in the photo directory that the app's photo taking did not name breaks the scan. The gallery should load in both cases, with older items first.

DateModifiedComparator returns -1 when the left item's last-modified date is before the right one's, and 1 in every other case. Two items with equal dates therefore each compare as greater than the other, and an item compared with itself gives 1. That breaks the Comparator contract, and the sort can throw or give an unstable order. Delegating to the dates' compareTo keeps older items first and returns 0 for ties. I should check whether getLastModified can ever be null. The sibling creation-date comparator handles nulls, but I'm not assuming this one has to.

While scanning files, the code strips ".jpg" and takes lastIndexOf("&"). When there is no "&", the index is -1, and substring(0, index) throws. I could invent a default folder for such files, but they belong to no folder, so the loop should skip them. Tests should sort items with identical dates without error, and should load a directory holding a stray .jpg without an "&".